The anchor first-start tip popup still gets its dp-to-pixel conversion from the media player module's UI utilities. That ties a live-streaming feature to player internals for a basic conversion helper. The popup should use the shared display utility that other code is moving to, so the player's helper can be retired. Its width, measurement and placement above the anchor must stay exactly as they are now.

Right now AnchorFirstStartTipPop imports DisplayUtils from app.media.player.ui.util and calls dip2px in three places. It sets the popup width to 162dp. It measures rootView at exactly 162dp wide with a 0 height spec, so popupHeight is known before layout. In showUp, it offsets the y position by popupHeight plus 2dp above the anchor's screen location. The only real dependency on the player package is that conversion. The replacement is app.display.DisplayUtils with dpToPx taking the same (context, int) arguments, so this is a swap of the import and the method name. Nothing about layout logic changes.

I'll rename all three call sites and not wrap or re-export the old helper. Leaving even one dip2px call would keep the player import alive and defeat the point. I still need to confirm that dpToPx rounds the same way dip2px did. A one-pixel difference in the 162dp width or the 2dp gap would shift the popup's x and y slightly. Other callers of the old helper probably need the same treatment. A test should check that dpToPx(context, 162) and dpToPx(context, 2) match the previous values at a few densities. It should also check that the popup's computed x and y above the anchor stay the same.